The Glide module that registers our Note loader is hard to read and maintain. It extends an unclearly named base class, overrides a method called only `b`, and reaches into the registry's internal fields and locks by hand. It should be a normal app Glide module written against Glide's public registry API. Note models must still load as InputStream through our loader, ahead of any other loader for that pairing.

Right now the module extends `a_2` and does its work in `b(Context, Glide, Registry)`. It checks `registry` for null with `i_2.h` and builds a `NoteModelLoaderFactory`. It then synchronizes on `registry.a` and on that object's own `a`. Inside the locks it inserts an `r_2.b_2` entry for Note to InputStream at index 0 of the inner list, then clears `modelLoaderRegistry.b.a`, which the comment calls the cached loaders. That is exactly what Glide's `Registry.prepend` is for, so I'll call it in place of the hand-written list insertion, nested locking and cache clearing. The module will extend `AppGlideModule`, override `registerComponents`, and use `Intrinsics.checkNotNullParameter` with the same "registry" label.

The behaviour that matters is precedence. Prepending keeps our entry ahead of any earlier one for the same model and data classes, and I expect the registry to drop its cached loaders itself. This only holds together if `NoteModelLoaderFactory` is a real `ModelLoaderFactory<Note, InputStream>` with `build` and `teardown`, so that class changes alongside. Other classes still using the short names probably need the same renaming. A test should confirm that a Note model resolves to `ImageModelLoader` for InputStream even when another Note loader was registered earlier.